When one clone merges into another, the merging clone's experience should not vanish. The clone it merges into should receive it, so that XP the player split off into clones is not lost through merging.

mergeWith probably deals with the merging clone's other state already but does not pass its experience on, so whatever XP it holds disappears with it. Clones already get XP from giveExperiencePoints when they are summoned, and the source keeps a total through getTotalXp. The natural fix is to give the absorbing clone the merging clone's total points through giveExperiencePoints. Adding experienceLevel values together would be wrong, because the points needed per level rise, so levels do not add up.

The test should use two clones, both at zero. The merging one is built straight from the entity type and never spawned, and it gets 16 points. After the merge, the receiving clone should be at exactly level 2, since 7 points reach level 1 and 9 more reach level 2. I still need to check that a merge does not also drop XP orbs the way a kill does, or the XP would be counted twice.